The connected-machine callbacks give their arguments inconsistent and misleading names across screens. The home screen calls the third and fourth arguments "machineName" and "machineType". Other screens label them differently again, and some call the disconnect argument "status" or "name" when it is a machine id. Each implementation should name them for what they actually carry, so that nobody passes the wrong value.

In HomeActivity, both anonymous listeners implement onOpenConnectedMachine(view, machineId, machineName, machineType) and forward those values to showActionMenu in the same order. Other implementations name the same positions differently. DamageReportDetailManagerActivity uses name then imageUrl, ListActivity uses image then name, and PrecheckHistoryActivity uses name then imageUrl. They cannot all be right. The convention being settled on is machineId, imagePath, machineName. I still need to check that this matches the order the connected-unit bar really passes, and the order showActionMenu expects.

I only rename the parameters here and keep the positional forwarding. Reordering the arguments instead would change which value reaches showActionMenu, which risks a real regression. The home screen's behaviour should stay identical. onDisconnect implementations elsewhere also take the rename to machineId. A useful check is that the menu opened from the home bar still shows the right image and name, probably through a manual or UI test.